When an autocaster casts a homing shard, the shard's owner is the autocaster's proxy player, not the autocaster itself. Its spells should be attributed to the turret. They should strike only the kinds of entity its target flags select, so that an autocaster never hits the nearby player it isn't set to target.

Today the HomingShardEntity constructor sets its owner straight to the caster Player it is given. An autocaster casts through a fake ServerPlayer proxy, so the shard's owner comes out as that proxy. Other spell carriers already resolve to the turret, which the existing test shows by expecting the turret as SpellCarrier's owner. The shard is the odd one out. The fix is to route a ServerPlayer caster through WandActors.resolve when setting the owner, and pass any other caster through unchanged. I only resolve ServerPlayers because the proxy is always one, and a client-side caster has nothing to resolve.

Filtering also needs to move. Right now the target-flag check lives only in AutocasterCombat.target's predicate, so spells that pick their own victims, like a spell bat, ignore the flags. I'll bind the proxy with a predicate on targetFlags and kind, drop the flag check from target, and lean on WandActors.canTarget instead. The tests should pin down two things. The shard's owner should be the turret. A spell-bat-plus-fire focus should hurt the husk but leave the nearby player at 20 health.